Log calls sent from JavaScript through the React Native LiveLog module fail or lose information when a message array holds anything other than strings, such as numbers, booleans, objects or nulls. Each argument should reach LiveLog as its natural JS-converted value, so logs show real types and mixed arguments stop breaking.

Right now the conversion helper in MLiveLogModule walks the ReadableArray and calls getDynamic(i).asString() on every element. That only works when the element really is a string. A number, boolean, map or null will probably throw or produce something useless, so a JS call like log("count", 3) breaks. The comment even claims every element is read as a string, which is the assumption I need to drop.

Instead of switching on getType for each index and picking getDouble, getBoolean, getMap and so on, I'll call messages.toArrayList() once and copy each entry into the Object array. That reuses the bridge's own conversion for nested maps and arrays and for nulls. It needs a java.util.ArrayList import. The size still comes from messages.size(), so the loop bounds stay the same. One thing to keep in mind is that JS numbers probably come through as Double, so an integer 3 logs as 3.0, and I should check how LiveLog formats those. A test should pass a mixed array of a string, a number, a boolean, null and a nested object, and assert that each element keeps its converted type and its position in the result.